The chat view holders and the message model compare message types against bare numbers: 0 for text, 1 for video, 2 for image, and 3 for other files. Readers must rely on comments to know what each number means, and the same numbers are repeated in several places. The type values should be named in one shared place so the code reads clearly. Rendering behaviour must stay exactly as it is.

In ConversationMessageHolder, setContents treats getType() == 0 as plain text and hides the video, image and progress views. showMedia switches on 2 for image and 1 for video. The reattach path reloads media when completion is null, the row, client and message are set, and the type is not 0. TicketChatMessageHolder and ChatSendViewHolder use the same numbers, ConversationSystemMessageViewHolder checks for 0, and CommunityMessage.getType returns 0, 2, 1 or 3 depending on the MIME prefix. The numbers only make sense because of comments such as "Type 0 is a plain text message". If someone edited one spot and not the others, the producer and the consumers would disagree without any warning.

I am putting the codes on IChatMessage as TYPE_TEXT, TYPE_VIDEO, TYPE_IMAGE and TYPE_FILE. The interface already defines getType, and every holder already depends on it, so that is the natural home. An enum would be stronger, but getType returns a byte, and changing that would reach every implementation and caller. The constants have to be compile-time values of the same numbers so the switch case labels stay legal and nothing changes at runtime. A file message still falls through the switch as it does now. Any other implementations of getType probably need the same update. A test should check that CommunityMessage maps an empty type, text, image, video and any other MIME type to the same codes as before.